In the chat-record parsing for group name change notices, the operator's user data sits in a local variable called `usr2`. The name says nothing about whose data it is, which makes this branch harder to read and review. It should be clearly named, with behaviour unchanged.

When a group modify notice reports a name change, the code looks up the operator through `UserManager.getUserData(groupInfoChangeNotice.getOperateId().getId())`. It then fills `GroupNotifyModifyName` with that user's id and user name, and with the group name taken from the notice. The local holding that lookup is `usr2`. The number suffix hints at other `usr` variables, and the name does not say that this is the operator. I'll rename it to `operatorUser` so it matches the `getOperateId` source and the `setOperaUserId`/`setOperaUserName` setters it feeds. This fits the naming cleanup I'm doing elsewhere, such as `str` to `message`, `progress1` to `transferProgress` and `str` to `cutUrl`.

This is a rename only, scoped to this one block. Every setter call keeps the same argument, so the built object is the same as before. `setName` also receives the operator's user name. Whether that is the intended value is a separate question, and I'll look at it on its own rather than fold it into a rename. No new test is needed. Existing coverage of name-change notices, if there is any, should still pass unchanged.